Test classes each carry their own copy of the same "pump the main looper until a condition holds, give up after about 10 s" loop. SelfCheckoutTest and ScanImageTest duplicate it with small differences, and ScanImageTest's version never fails on timeout. We want one shared, consistent wait for all tests.

Right now SelfCheckoutTest has a private static waitFor(BooleanSupplier) that loops up to 500 times: it sleeps 20 ms, calls TestPage.idle(), and asserts the condition at the end. ScanImageTest's answer helper has its own loop that idles before sleeping. It never asserts, so on timeout it falls through to answers.get(i) and probably throws an index error instead of a clear assertion failure. TestPage already owns idle(), so the natural home for the wait is a public static waitFor there. It should keep SelfCheckoutTest's exact semantics: 500 iterations of 20 ms, a final assertTrue, and a doc comment saying it runs for up to 10 s.

After that, SelfCheckoutTest drops its private copy and the BooleanSupplier import, and static-imports TestPage.waitFor so its call sites stay unchanged. ScanImageTest's answer becomes a waitFor on answers.size() > i, which matches the old loop's exit condition. One small behaviour shift is that each pass now sleeps before it idles. That is harmless, because the loop idles until the condition holds. No new test is needed. The existing suites passing unchanged is the check, and a timeout in ScanImageTest should now show up as an assertion failure.